When media fails to load in the media list screen, the grid stays empty and the user gets no explanation, so a failure looks like an empty album. Tell the user in a short message that loading the media failed.

Right now MediaListActivity subscribes to MediaRepository.INSTANCE.loadMedias() through FlowableKt.subscribeOnIoBindFlowable. The error callback is an empty lambda named ignore. That matches the comment saying load errors are ignored and the grid stays empty. To the user, an empty album and a failed load look the same. MediaPickActivity has the same gap in onLoadError, which I'm also fixing there: it hides the progress bar and shows a toast.

The smallest fix is to show a short toast from the error callback, using a new string resource, media_load_failed, which both screens share. I'll leave the grid empty and not add a retry or an error view. That would mean layout changes, and a toast is enough to say what went wrong. The subscription is bound to the activity, so the callback probably runs on the main thread, but I should confirm that before calling Toast.makeText. The comment above the subscription needs updating. A test should check that a failing load leaves no adapter attached and shows the toast text.